The permission request dialog reports which button was pressed as the bare numbers -1 and -2. The filter that consumes this result matches against -1 in the same unexplained way. Readers have to rely on comments to know what these values mean. Express the results with the standard Android dialog button meaning so the two sides clearly agree, while keeping the same values and behaviour.

Today PermissionRequestFragment's positive button calls setResult(-1) and its negative button calls setResult(-2), and each then dismisses the dialog. A comment and the class Javadoc explain that these are the positive and negative button results. MinusOneFilter lets a result through only when it equals -1. These numbers match DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so I'll use those constants in both the fragment and the filter. The numeric values are unchanged, so no caller sees a difference. The explanatory inline comment becomes redundant and goes. I'll reword the Javadoc to say the result is a DialogInterface button value.

MinusOneFilter also declares type parameters T and R that it never uses, while its INSTANCE is declared as a raw type. I'll drop the parameters so the class matches how it is used. Any code that names MinusOneFilter with type arguments would then stop compiling, so that needs a look. The class name still says "MinusOne", and I'll leave it alone for now.

A test should pin down three things: the positive click yields a result the filter accepts, the negative click yields one it rejects, and a null result is still rejected.